The DAO for SignEntity rows refers to nearly every type it uses by a short, unclear name: the database, the insertion and update adapters, the query object, the bound statement, the Sentry span and status, the cursor helpers and the non-null annotation. Nobody can tell what the class depends on without chasing each import. It also does not match sibling DAOs, some of which already use readable names such as SpanStatus. I want this DAO to name the Room, SQLite, Sentry and AndroidX types it actually uses, with insert, findById and update behaving exactly as they do now.

Right now SignDaoImpl stores the database as an x1_2 and builds its two adapters as anonymous subclasses of w_2 and v_2. The insertion adapter returns an INSERT OR REPLACE statement and binds seven columns. The update adapter binds id at index 1 in SET and again at index 8 in WHERE. Each of insert, findById and update asks c3_2.G() for a parent span of type y0_2 and opens a "db" child span if one exists. It marks that span with y_2.OK or y_2.INTERNAL_ERROR and attaches the exception on failure. findById acquires an a2_2 query, opens a cursor through b_2.f and resolves column indexes through a_2.e. The logic is sound. The problem is that none of these names say what they are.

From the way they are used, the roles are clear enough to name them. x1_2 is the RoomDatabase. w_2 and v_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. a2_2 is RoomSQLiteQuery and j_2 is SupportSQLiteStatement. y0_2 and y_2 are Sentry's ISpan and SpanStatus, and m0_2 is the AndroidX NonNull annotation. On the static side, c3_2.G() becomes Sentry.getSpan(), a2_2.d becomes RoomSQLiteQuery.acquire, b_2.f becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. The companion DAOs for news, game detail history and forums are getting the same treatment. Some of them already import io.sentry.SpanStatus, so this file should follow that pattern.

I am deliberately limiting this to type and static-entry names. The instance calls stay as they are: e() and i() on the adapters, R3 and I4 on the statement, d(), e() and Q() on the database, k() and j() on the adapters, M, e, y and z on the span, and w() on the query. Renaming those would mean touching the declarations on the other side and guessing at semantics I have not confirmed. Keeping them means every override and call site keeps its exact signature. Using fully qualified references instead of imports, as the forum DAO partly does, is an option, but plain imports read better here.

There are a few things to be careful about. The static renames only hold if each new name points at the same operation. DBUtil.query must still be called with the same four arguments (the database, the statement, false, null), and getColumnIndexOrThrow must behave like a_2.e on missing columns. The span calls differ between methods: insert and update finish with e(OK), while findById ends with z(OK) after closing the cursor. I keep that difference as it is rather than unifying it, because I do not know that e and z are interchangeable. The null check on the parent span must survive, since tracing is optional. getRequiredConverters keeps returning an empty list, now annotated with NonNull.

Any other code that reaches into the public __db or adapter fields by their old types probably needs a look, since the field types change. The other DAO implementations need the same import and type swaps so the module stays consistent. Where they return a Single or take a Nullable parameter, that means io.reactivex and the Nullable annotation.

To pin this down, a test should confirm that the class compiles against the real Room and Sentry artifacts. It should then insert a SignEntity, read it back with findById and compare all seven fields, including the converted data column. It should check that findById returns null for an unknown id, and that update returns 1 for an existing row and 0 otherwise. With a mocked active span, it should check that success sets OK and that an exception sets INTERNAL_ERROR and attaches the error. With no active span, every method must still work.